The icon picker looks up its line icon, selected and normal backgrounds, and selected colour through resource names like R.Drawable2.drawableUpperD and R.Color2.colorUpperE. These names say nothing about what they hold and don't match how the rest of the app references resources. The icon adapter should use the standard, meaningfully named drawable and colour resources so it is readable and consistent.

Right now IconAdapter binds the "line" icon from R.Drawable2.drawableUpperD. Selected items get the R.Drawable2.drawableLowerN background with an R.Color2.colorUpperE SRC_IN tint. Unselected items get R.Drawable2.drawableLowerM with a white tint. The Drawable2/Color2 naming is unclear, and it makes it impossible to tell at a glance which asset is which. FontAdapter uses the same scheme and needs the same treatment, mapping its selected colour to R.color.item_selected and its backgrounds to bg_font_selected and bg_font_normal. The new WallpaperAdapter already uses the plain R.color and R.layout forms.

My plan is to point each reference at a descriptive resource: R.drawable.ic_line, R.drawable.bg_icon_selected, R.drawable.bg_icon_normal, and R.color.item_selected, which is shared with FontAdapter. The branch logic, the white tint and the SRC_IN mode all stay as they are. I still need to check that these drawables and the colour actually exist under those names in the resource folders, or the build fails. A quick check should confirm that the selected and unselected states still render the same backgrounds and tints as before, and that the line icon still appears.